On the add-address screen, confirming "确定删除地点吗？" in the delete dialog crashes the app when there is no address loaded. Deleting should never crash: if there is nothing to delete, the dialog should close and the screen should exit cleanly.

The right-click handler of the CommonDeleteDialog force-unwraps `entity` with `!!` before deciding what to do with it. If `entity` is null, the tap throws a NullPointerException. That can probably happen when the screen was opened to add a new address, or when the entity never loaded. For the house and company entries, the handler resets the name from `AddressEnum.getAddressMarkName` and clears the location rather than deleting. The rest of the handler needs a real entity.

I'll use an elvis with a labeled lambda (`rightClick@`) so I can dismiss the dialog, call `finish()` and `return@rightClick`. I won't wrap everything in `entity?.let`, because that leaves the dialog hanging and the user stuck on a screen with nothing to delete. The non-null path stays exactly as it is. A test should pin down that confirming with a null entity dismisses the dialog and finishes the activity without a crash, and that the house/company reset path is unchanged.